The transaction screen's view model no longer builds cleanly. The way getTransactions collects the transactions flow in viewModelScope now runs into a kotlinx.coroutines API marked internal, and the compiler flags it. The collection behaviour should stay as it is, but compile cleanly.

Today getTransactions launches a coroutine in viewModelScope and calls collect on the flow returned by getTransaction.getTransactions(0). The call passes an argument directly to collect instead of using the extension with a trailing lambda. That overload of collect is probably the member marked with InternalCoroutinesApi in the coroutines version the project uses, so the compiler requires an explicit opt-in. Each emitted Resource still goes to transactionsLiveData.

The smallest fix is to put @OptIn(InternalCoroutinesApi::class) on getTransactions and import the annotation. I keep the opt-in on that one function instead of opting in for the whole module. Switching to the public collect extension with a lambda is the cleaner long-term route, but that changes the collector's shape, so I leave it for later. The build may also need the opt-in compiler flag, which is worth checking. A test should check that values from the use case still arrive in transactionsLiveData.